The mandatory alert presenter still depends on an in-house event-stream wrapper and a catch-all action callback that picks its behaviour from a numeric code. Other presenters in the app are moving to RxJava. This one should do the same, so the 30-second version check reads as a normal Observable pipeline with a single-purpose function. The result handler should also update the view's action index instead of the tab index.

Right now MandatoryAlertPresenter builds an EventStream.interval firing every 30 seconds on subscribeScheduler. It flatMaps each tick through ActionCallback(this, 3, version), where the 3 probably selects the version-check branch of a shared multi-purpose callback. It then wraps the stream in WrappedStream just to reach observeOn and subscribe. That mode integer is opaque, and the wrapper is an extra step, since AlertPresenter's EventStream chain reaches observeOn without one. Sibling presenters such as AlertPresenter and SuggestionDismissPresenter are switching to io.reactivex.Observable and to dedicated function classes like BlockSuggestionDomainFunction. I'll follow that pattern rather than keep ActionCallback alive with a new mode.

I'll use Observable.interval with the same 30/30 seconds and scheduler, then flatMap with a version-specific function that takes the presenter and the last_run_app_version string. That version string still falls back to "" when preferences is null. Then I'll call observeOn(observeScheduler) and subscribe(observer) directly, with no wrapper. The observer type probably has to be compatible with RxJava now, and that needs a look. In the result branch, view.setTabIndex becomes view.setActionIndex, so ActionView needs that method. A test should check that the interval emits on the 30-second schedule and that the version function receives the stored version. It should also check that a non-undo result calls setActionIndex with resultCode and returns true.